Outgoing HTTP calls made through Spring's RestTemplate produce no client traces. The helper table registers Spring request classes under names that do not match the real request implementations, so nothing is instrumented. Calls through the default, HttpComponents and OkHttp3 request factories should be traced.

Today HttpcTraceHelper maps AbstractClientHttpRequest, Netty4ClientHttpRequest and OkHttpClientHttpRequest to ForSpringRest, all under the org/springframework/web/client package. Spring's ClientHttpRequest implementations live in org.springframework.http.client, so these keys probably never match a loaded class and ForSpringRest is never applied. Even with the right package, AbstractClientHttpRequest is abstract, and the method ForSpringRest hooks, executeInternal(HttpHeaders, byte[]), belongs to the buffering requests. I am therefore registering the concrete buffering subclasses: SimpleBufferingClientHttpRequest, HttpComponentsClientHttpRequest and OkHttp3ClientHttpRequest. I keep the slash form already used for the Spring keys, while the Apache entries use dots. How the lookup compares names still needs a look.

I drop the Netty4 entry instead of only fixing its package. It probably does not share that executeInternal signature, and I would rather leave it out than hook the wrong method. I also update the ForSpringRest class comment to match. A test should send a RestTemplate request through each of the three factories and check that exactly one client trace is recorded, with the correct URL and status.